The reward/punish tests cover flowers given through the comment editor, but nothing checks the other side of the feature: a resident giving an anonymous "hammer" to everyone from the new-message screen. We need a test for that whole path. It should confirm that the hammer count is required, that the chosen count and the anonymity reach the server, and that once the new message shows in the feed its sender name is masked to the first character followed by "**". The community tests also need the test-image helper here so they can create album pictures, so it has to be reachable from outside its package.

The reward/punish test class already has helpers I can lean on. There is `resident` for logging in a resident, `choose` for picking an entry on the home dialog, `detail` for reading a message back from the server, `list` and `row` for finding a feed row by its content text, and `waitFor`. The `image` helper writes a blank PNG into the cache directory, but it is package-private. A community test in another package now wants real picture files to feed its album flow, so I make `image` public. That is simpler than copying it somewhere else, and it keeps one way of making test images.

The new test follows the user's path with no shortcuts. It opens `DynamicActivity`, chooses the text entry, and builds `CreateRewardPunishActivity` from the intent the home screen starts. It clicks `rb_give_hammer` and checks that the started intent carries `sfl_type` 1, which is what separates hammers from flowers. Inside `RewardAndPunishActivity` it first presses upload with nothing selected and checks that the `please_select_hammer_number` toast appears. That covers the empty-count edge case. Then it adds one hammer, switches on anonymity, uploads, and passes the result back to the create screen by hand with `receiveResult`, because Robolectric does not deliver it across activities.

On the create screen, `tv_give_hammer_number` should read the formatted `all_person_hammer` string for 1, which shows the result was understood. After it enters content and presses `title_right1`, I wait for the activity to finish. I then take the message id from the `message_bean` extra and fetch the message fresh with `detail`, instead of trusting the bean the client sends back. The server record should have `knife_num` "1" and `anonymous` 1. Checking both the client result and the server data tells me whether a failure is in the UI or in the request.

Last, I pass the create result back to the home activity and wait for the row with my content to show up in the list. Its `tv_sender_name` should be the first character of the resident's nickname plus "**". I read the nickname from `resident(RICH)` at the start, so the expected value follows the fixture and is not hard-coded. The content string is unique, so `row` finds exactly this message. The wait is needed because the list refresh after the result is probably asynchronous.